The LED strip detail-screen test selects another animation by finding the RecyclerView's view holder for that row and clicking its item view. That depends on the row being laid out and bound, so the step is fragile. It should choose an animation the strip isn't playing through the list's own row handling, without relying on view holders.

Today the test calls p.idle(), reads currentList from the LedStripAnimTypeAdapter, and takes the index of the first unchecked item. It then asks the RecyclerView for the view holder at that adapter position and performs a click on its itemView. The !! on findViewHolderForAdapterPosition fails whenever that row hasn't been laid out or attached. Whether the row exists depends on layout timing under the test runner and has nothing to do with the behaviour under test. The idle call is there only to encourage layout.

I plan to drop the view-holder lookup. I'll take the first unchecked item itself and invoke the adapter's onAction listener directly, passing the list and that item. That is the same listener a row tap triggers, so it exercises the real selection path. The wait then compares led_strip_animation with that item's type name in lowercase. The phone screen test gets the same treatment for its voicemail rows.